Two filter-screen bugs need fixing. Removing one tag from a comma-joined tag list can corrupt other tags that contain the removed value as a substring, or leave stray commas behind. Highlighting a filter's tab always selects the second tab rather than the matching one. Both should behave exactly.

Today removeTagText does plain string replacement. If the text ends with the value, it replaces every occurrence of value with nothing. So "ab,b" with "b" gives "a,", and "a,b" with "b" leaves "a,". Otherwise it removes value plus a comma, which also hits substrings: "ab,c" with "b" becomes "ac". I'll split on commas, drop only the parts exactly equal to value, and rejoin with TextUtils.join. That makes removal exact and keeps commas correct. The existing non-null precondition still holds, because split is called on text directly. I'll update the doc comment to say so. Tests should cover the first, middle and last entry, a value that is a substring of another tag, a missing value, and a single-entry list that ends up empty.

highlightTab computes screenIndex and then ignores it, always calling getTabAt(1). I'll pass screenIndex instead. The null check on the tab already covers indexes beyond the tab count. Values of 0 or less still select nothing, as the existing guard already does. I'm leaving that guard as is, though excluding index 0 probably deserves a look. A test should check that a given filter name selects the tab at its own index.